The logging config interface that the app implements names its methods after the app's own settings (isAppLogOld, isTopShare and so on), not after what the media library does with them. That makes each switch's effect unclear. The interface should name each switch by its effect, with no change in behaviour.

Right now AppLogConfigImpl overrides five ApiConfig methods. Each one forwards to a getter with the same name. getWapMonitorSeconds reads app settings, and the four boolean methods read feature switches. Because the interface repeats the app's names, a reader can't tell from the name that isTopShare decides whether QZone is disabled. The same goes for isAppLogOld and isAppLogNew: the names don't show that they control sending message logs and tracking push clicks. I'll rename the interface methods to describe their purpose on the library side. Each implementation keeps calling the same app getter, so every value stays exactly as it is.

I could rename the app-side getters as well, but app code such as the category switch listener uses isAppLogOld and isAppLogNew for its own event reporting. Those names still fit there, so I'll leave them alone. The ApiConfig declaration, every library caller of these methods, and any other ApiConfig implementations all need updating, and I still need to check each of them. A test should confirm that each renamed method returns the same underlying setting it returned before.